The Retrofit provider still reads its network settings (API host, request timeout, cache, common headers and custom interceptor) by handing the `InitStep` enum constants straight to `DeviceUtils.getConfigValue`. That no longer matches how the config lookup is keyed. The provider should find these values under each step's name, so the HTTP client and base URL are built from the configured settings again.

Right now `RetrofitProvider` passes `InitStep.API_HOST`, `REQ_TIMEOUT`, `CACHE`, `COMMON_HEADERS` and `INTERCEPTOR` to `getConfigValue` and casts what comes back. The config utilities elsewhere are being aligned, for example `getBrand` becomes `getDeviceBrand` and config access is routed through `AppHelper`. With that, the lookup probably keys its entries by string name. An enum argument would then either not compile or miss every entry. A miss matters: a null base URL breaks the builder, and a null timeout fails on the `(long)` unboxing and stops class setup. I could change the lookup to accept the enum again, but other callers probably use plain string keys. So I'll pass `InitStep.X.name()` at each call site and leave the lookup's contract alone.

The static block has to stay above the `retrofit` field, because static initializers run in text order. A null cache is still allowed and simply turns off response caching. Only the interceptor lookup sits inside the try/catch. Other users of `getConfigValue` with `InitStep` keys still need a check so they move the same way. A test should seed the config under the step names. It should then confirm that the base URL, timeout, headers and interceptor reach the built client, and that a missing interceptor entry still leaves a working client.